The media item renderers type their coroutine continuation parameter and their HTML attribute pairs with opaque, unclear names (`uh.d_2`, `qh.i_2`). This makes `renderHtml` signatures and attribute construction hard to read and maintain. They should use the standard Kotlin types consistently across all media renderers.

Right now `FileDownload.renderHtml` takes a `uh.d_2<? super String>` continuation and builds the anchor's attributes with `new qh.i_2<>("class", ...)` and `new qh.i_2<>("href", downloadUrl)` passed into `rh.e0_2.g0`. The names tell a reader nothing. In this usage the first is clearly a coroutine continuation and the second a key/value pair, so I can spell them as `kotlin.coroutines.Continuation` and `kotlin.Pair`. The rendered markup is unchanged, including the "media file " class prefix and the "Click to download" fallback.

This is not a fix for one file. `MediaImage`, `MediaGallery` and `LinkMedia` get the same treatment so the `renderHtml` overrides all match the parent signature. The parent type and its callers probably need the same change, and I still need to check that. I am leaving `rh.e0_2.g0` alone for now. A test should confirm that the rendered HTML, including the class and href attributes, is byte-for-byte identical.